While the sound-activated shutter is in its 3-second cooldown after triggering, the sound-level display freezes because the level samples stop reaching the graph. The meter should keep showing the live microphone levels the whole time. Only the shutter firing should wait out the cooldown.

Today, after each new decibel sample is queued and the queue is trimmed past 100 entries, the method checks whether the shutter is running and whether less than 3000 ms has passed since lastTrigger. If so, it returns early. That return skips the threshold check, as intended, but it also skips notifySamples, so the level graph freezes during every cooldown. That includes the cooldown at start-up, because a new test expects the shutter to need 3 seconds before it can fire. The early return is the problem. I'll fold the cooldown into one condition, running and currentTimeMillis at or past lastTrigger + 3000L, that guards only the isOverThreshold and trigger block, and let control fall through to the sample notification every time.

When the shutter isn't running, behaviour should stay the same: samples are still reported and nothing fires. A test should check that a loud input fires at least one shot and that the level listener still receives updates. A quiet input with empty reads in between should fire nothing.